The home screen ignores a "mallArea" section sent by the home areas API, so the shops it lists never appear. The home feed should show such a section as a list of its shops, and tapping a shop should open that shop's page.

HomeAreaRepository's deserializer switches on a numeric style for each area JSON object. It parses each known type with gson into its model class and adds it to areaList only when its content list is non-empty, as the banner case does. An area named "mallArea" currently maps to style 0 in AreaStyle. Nothing handles it, so the section is dropped. I will map "mallArea" to a new style 10 in AreaStyle and add a matching case that parses into a MallArea model. I will use the same empty-list guard, so a section with null or empty malls is skipped rather than drawn blank.

Following the existing per-style pattern beats a generic fallback, because the adapter probably also keys view types on the style number. That adapter still needs a look so that view type 10 gets a view holder with an inner recycler_view of shops that start the shop activity with the "id" extra. A test should check that view type 10 appears, that there is one item per mall, and that a tap passes the right objectId.